The stay details dialog is hard to read and maintain because its RxJava calls use short, unclear method names such as b, w, F, S and d in place of the descriptive API names. Examples are adding a subscription to the composite disposable, switching to the main thread, subscribing, showing a snackbar and clearing subscriptions. Other screens are being moved onto the named API as well. The dialog should call the standard, readable names with no change in behaviour, so the code is consistent and easy to follow.

The dialog keeps its subscriptions in a compositeDisposable on the holder. In some places it already uses observeOn and subscribe, but it registers them through an opaque b. In showHideSDVRequiredCard the whole chain is written as b, w and F. showLockRatesUpdate ends its snackbar call with S. onStop releases everything with d. Neighbouring files are moving the same pattern onto add, observeOn and subscribe: one rewrites w and D, another rewrites w and E, and a Kotlin activity rewrites A, F and S. From those I read b as add, w as observeOn, F as subscribe, S as show and d as clear. I should still check the Disposable and Snackbar types to be sure of these mappings.

The fix is a rename at each call site, not a wrapper or helper. A thin adapter would keep the unclear names alive, and the other files are clearly converging on the library's own names. In onStop the choice between clear and dispose matters. The old d has to stay clear, so the holder's container can keep accepting subscriptions if the dialog starts again. Dispose would leave it refusing them quietly. The null check on holder stays where it is. In showLockRatesUpdate the snackbar is built with duration 0 and the call only changes from S to show. The guard conditions around the conversation fetch stay as they are. In showHideSDVRequiredCard the presenter null check stays, and so does the visibility logic inside the success callback.

Nothing here is meant to change at runtime, so a test should pin down that behaviour holds. checkHomeProfile should still update the warning. The SDV required card should become visible when the presenter emits a url. The lock rates snackbar should show the right message depending on hasLockedRates. Calling onStop, then starting again, should still let new subscriptions deliver results.